The zone test for the DaldeTraActivity screen (感冒用药自由拼) never opens the product label filter. Nothing checks that choosing a label such as 化学药 and confirming hides goods that do not match. The test should cover filtering, then restore 全部商品 before the selection steps continue.

Today the test taps into 感冒用药自由拼 and asserts the header texts: 感冒用药, 退热止痛, the "当前分区需选 3 件商品" hint, ¥11.00 and 还差¥30.00. It then goes straight to 选购商品 and the ivBtnAdd taps, so the label sheet with its chips above 重置 / 确定 is untested. I will open it with 全部商品, pick 化学药 and confirm. Every item in this zone is 中成药, so the filtered list should drop 感冒灵颗粒. I assert that with assertFalse on host.texts(), since I can't name a positive match.

Afterward I have to undo the filter, because the next steps expect 感冒灵颗粒 to be visible for 选购商品 and the adds. I tap 化学药 again to deselect it, tap 全部商品 and confirm. I don't use 重置 because the restore path through the chips is worth covering too. The check here is that the chip taps land on the chip itself and not on something behind the sheet.